When the user turns GPS off while location updates are running, the location manager fails to move over to another provider that is still on, so fixes stop arriving. It should switch to an enabled provider, such as network, and keep delivering locations.

In onProviderDisabled, when the disabled provider is the current mProvider, the code removes its updates and calls getBestProvider(mCriteria, false). With false, disabled providers are not filtered out, so it can pick the same GPS provider that was just turned off and register with it again. The existing test hides this. It removes the GPS provider outright and then calls onProviderDisabled by hand, which never happens on a device. I'll pass true so that only enabled providers are considered.

The test should instead disable GPS through the shadow and let the real callback arrive. I'll step the main looper a bounded number of tasks, at most 100, rather than calling idle(), in case re-registration keeps posting work. The test then checks that the GPS requests are empty and network has one. It also simulates a network fix and checks that NativeOnLocationChanged reports it, proving that locations still flow.